In the fragment injector components, the private helper names do not match what the helpers return. The helper that builds the model is called `createPresenter`, and the one that returns the presenter is called `providePresenterProvider`. Rename them across the components so readers are not misled about what each step produces.

Right now in `AlbumDetailFragmentComponent`, `createPresenter()` returns a `PresenterModel` from `PresenterFactory.providePresenter`. It passes the `ApiService` and checks it is not null. `providePresenterProvider()` hands that model to `ViewFactory.provideView` and returns the resulting `Presenter`, and `injectFragment` injects that presenter. Nothing is wrong with what the code does. The problem is the names: one helper returns a model but is named for a presenter, and the other returns a presenter directly, not a provider. I'll rename them to `createModel` and `providePresenter` and update the two call sites. Bodies, the null-check message and the comments stay as they are.

These helpers are private, so nothing outside the class is affected. The same naming pattern repeats in the sibling components (Playlist, PlayRanking, Artist, Album, ArtistMusic, FolderSongs, Folders), so I'll apply the same rename there to keep them consistent. In `FoldersFragmentComponent` the helper fetches the `ApiClient` into a local before checking it. I'll bring that in line with the others, which probably leaves the `ApiClient` import unused. A compile plus an existing injection test is enough to confirm each fragment still gets its presenter. Such a test should also confirm that a null `ApiService` still throws a `NullPointerException`.